The offer screen's primary-CTA handler depends on Kotlin runtime helpers through short package names like fs, gs and tr, with one-letter methods such as Intrinsics.f, Intrinsics.m, Intrinsics.a and Unit.a. Nobody can tell at a glance which null check, equality test or uninitialized-property error each call is. The handler should use the standard Kotlin runtime classes and their real method names, matching the sibling offer and card handlers, so the click flow can be reviewed and maintained. Its behaviour must not change at all.

Today the handler runs one fixed sequence on each click. It checks that the CTA copy is non-null. It saves offerFragment.productUUID to PreferenceStore under "newly_accepted_card_product_uuid". It null-checks productUUID and analyticContext, then logs "continue_clicked" with page, cta_copy, merchant_id and context. After that it branches on offerViewModel.isOfferLoaded(). The loaded path goes toward card design selection. The other path starts a confirm request only if loadingLiveData's value is not Boolean.TRUE. All of this is built from imports like fs.Function1, gs.FunctionReferenceImpl, gs.Intrinsics, tr.Pair and tr.Unit. The calls have opaque names: f, e, m, a, and Unit.a for the return value.

The need is readability, not a bug. The names don't say which check is which. The surrounding code suggests what each one does. f is applied to incoming or receiver-derived values with a parameter-style label like "p0". e wraps results such as requireActivity(). m always comes right before a bare throw null when a lateinit-style field is null. a compares a LiveData value against Boolean.TRUE. Those patterns match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. Unit.a matches Unit.INSTANCE. The related files I'm updating make the same substitutions, including a switch from gs.j_2 to FunctionReferenceImpl. I'll still confirm that each mapping resolves against the real runtime classes and that nothing else in the project relies on the short aliases being present.

I'm switching to the real Kotlin runtime classes. The alternative would be keeping the short aliases and only adding comments. That leaves two names for the same helper and keeps every call site unreadable. It also means the types here wouldn't line up with the sibling handlers once they use kotlin.jvm.functions.Function1 and kotlin.Unit. I'm leaving ur.MapsKt and its MapsKt.X call alone for now. Its name is also unclear, but renaming it touches other files' use of MapsKt.Z and d0_2.Z. That belongs in its own pass, where I can check that each name means the same map-building function.

The edge cases are the ones whose behaviour must survive the rename exactly. A null loadingLiveData value must still count as "not loading", since areEqual(null, TRUE) is false. A null offerViewModel must still throw through the uninitialized-property path before the trailing throw null, at each of the four reads. The PreferenceStore save and the analytics event must still happen before the loaded check, as the comments describe. The confirm branch reads OfferStaticState.viewModel rather than the fragment's own view model. That stays as it is; this work only renames.

Other code has to change alongside this. The view-terms handler, the card-balance click action and the review-screen done handler use the same aliases and get the same treatment. Any remaining callers of the short packages elsewhere probably need the same update before the aliases can be dropped. Whether they can be dropped is something I still need to check across the build.

For tests, I want to pin down behaviour, not names. A click with a loaded offer should save the UUID, log one continue_clicked event with the four keys, and take the design-selection path. A click while loading is TRUE should log and save but start no confirm request. A null loading value should proceed to the confirm flow. A null offerViewModel should raise the uninitialized-property exception naming "offerViewModel". Every completed invocation should return Unit.INSTANCE.